Two tests in the ODAC installer flow test set up the same scenario by hand. One is the Windows custom-install walk and the other is the scheduler-agent Back/Next check. Each writes the same two Visual Studio registry entries, picks ODP.NET and the developer tools on the custom install page, and cancels at the summary. The only difference between them is the Oracle home folder. Keeping two copies in step is error-prone, and it hides what each test is really about. Both tests should share one description of this scenario and still walk exactly the same pages as they do today.

Right now `customInstallOnWindowsWalksTheWindowsAndCustomPages` and `schedulerAgentSelectedAfterCustomPages` each build their own setup. Each writes `InstallDir` values under `software\Microsoft\VisualStudio\11.0` and `12.0` through `OiixRegistryOps.RegSetValue`. Each then builds a `ScriptedWizardUI` that does three things. It answers `getOracleHome` with a folder under `m_tmp`. On `clientCustomInstall` it selects `oracle.ntoledb.odp_net_2:12.1.0.2.0` and `oracle.p2k.odt:12.1.0.2.0` through the `ComponentSelectionPane` bean and returns NEXT. On `summary` it returns CANCEL. The Windows test uses `home2` and the scheduler helper uses `home3`. Everything else in this block is copied word for word.

The problem is only the duplication. If the selected component versions or the registry layout change, both copies must change together, and a reader has to diff them to see that they match. I want one private builder that takes the home folder name. It should write the registry entries and return the partly scripted UI. Each test then adds only the page handlers it cares about.

Returning the `ScriptedWizardUI` from the builder fits the code, because `on` already chains. The scheduler helper can keep chaining its `Odt`, `Odp` and `Tns` handlers straight onto the result. The Windows test already registers its `Odt` handler in a separate `ui.on(...)` statement, so it just assigns the builder's result to `ui`. I considered moving this setup into a `@Before` method. I rejected that because the home folder differs per test and other tests in the class probably don't want Visual Studio registry entries. The Windows test also has to set `oracle.install.platform` before the scenario runs. That property stays in the test itself, so the builder stays neutral about platform.

Order needs a check. In the Windows test the platform property is still set before the registry writes and the UI are built, so nothing moves there. In the scheduler helper the registry writes used to happen before the response file was written. Now they happen when the builder is called, after the file is written. Nothing reads the registry until `run` starts, so the order should not matter.

The `summary` handler also moves. In the scheduler helper it used to be registered last, after `Tns`. Now it is registered before the `Odt`, `Odp` and `Tns` handlers. Handlers are probably keyed by page name, so registration order should not change which one fires. I still want to confirm in `ScriptedWizardUI` that a later `on` for a different page does not override or shadow an earlier one. The builder's javadoc should say plainly what the scenario is: two Visual Studio versions, a Custom install of ODP.NET and the developer tools, and a stop at the summary.

No assertions change. The checks that pin the behaviour stay as they are. The page list must still contain `Odt`, `Odp`, `Tns` and `summary`. `isSchAgtSelected` on `ODACInstallSettings` must still reflect the response file value, with and without Back. The Windows test must still show its Visual Studio checkbox behaviour. Running both tests and seeing the same results as before is enough to show the refactor kept behaviour intact. If either test starts walking different pages, the shared builder has changed something that was not meant to change.